Text renders decide whether they float by comparing their box style's float against the element's default float, rather than asking whether the computed float is actually set. That is wrong whenever an element's default float is not "none", and it is out of step with the other renders, which now read layout values from the computed style. Text should float exactly when its computed float is left or right.

Right now the float handling in the text render calls gs.beginFloat() and gs.endFloat() when getBoxStyle().getFloatStyle() differs from element.getDefaultBoxStyle().getDefaultFloat(). It then passes the box style's float to gs.setFloat. Because the test is "differs from the default" and not "is set", an element whose default float is not none gets this backwards. If it keeps its default, no float is opened. If it is computed to none, a float is opened anyway. The surrounding code is moving onto ComputedStyle: the text box now keeps an available width where it used to keep a style, and the table row reads page-break values through getStyle().getCssValue. So I'll ask getStyle().getFloat() whether it is ComputedStyle.FloatSide.None, and feed that same value to setFloat.

The comment says begin and end are guarded by the same condition, so both checks must stay identical or the float stack in GraphicsState goes unbalanced. setFloat will now get a FloatSide, so its signature probably needs a look. The indent helper has been renamed from dumpIndent to indent, probably in the base class, so I'll update that call too. Tests should cover text with float none, left and right. They should check that the float opens only for left and right, and that every begin has a matching end.